When the plugin stores its data as XML, a save leaves the uuids file open afterwards. The data is written and flushed, so the file looks complete, but the JVM keeps the file descriptor. Across repeated saves, such as the first backup at startup and the save at stop, handles build up. On some platforms a file that is still open cannot be replaced or deleted. A finished or cancelled save should leave no file held open under the plugin's data folder.

Right now saveStarted copies the current uuids file into the temp folder. It then opens a FileOutputStream over the real file and wraps it in an XMLStreamWriter. The stream is only a local there, so only the writer keeps a reference to it. saveFinished writes the end element and end document, flushes the writer and deletes the temp copy. Flushing is not closing, and XMLStreamWriter.close does not close the stream under it, so the FileOutputStream stays open until garbage collection. saveCancelled copies the temp file back over the partial one while the process still holds that partial file open for writing.

The fix is to keep the stream in a field. saveFinished then closes the writer and after that the stream, and only then deletes the temp copy, so the copy is removed once the file is actually complete and released. Closing the writer alone would look like enough, but the API does not promise that it closes the stream, so the stream gets its own close. In saveCancelled I close the stream before copying the backup over it. I guard that with a null check because cancellation can come before saveStarted ever opened the stream. The close sits inside the existing try, so a failure there is only printed, like the copy failure.

For a test, I want the XML-mode start/stop scenario to assert that no file under the server folder is still open once stop returns. Listing /proc/self/fd and resolving each link works for that. It ties to Linux, which is acceptable for this suite. A descriptor can close during the listing, so that case is skipped and not treated as an error.